The app-start test covers first launch going to What's New and a later launch going straight to the main menu. It never checks that tapping the splash screen skips the wait and opens the menu. That tap-to-skip path should be covered so a regression in it gets caught.

The test firstStartShowsWhatsNewThenTheMenuAndLaterStartsGoStraightToTheMenu uses the start() helper twice. The first start leads to WhatsNewActivity and then HKUAppActivity. The second leads to HKUAppActivity alone. Both runs wait for the splash to move on by itself. Nothing touches the splash, so its touch handling is never exercised. I want to open the launcher activity directly and send it one touch, then confirm the next started intent targets HKUAppActivity.

I'll get the launch intent from the package manager rather than naming the splash class, so the test follows whatever the manifest declares. I'll call onTouchEvent with an ACTION_DOWN built by MotionEvent.obtain, which is simpler than driving a real view hierarchy. I add this after the two start() calls because by then the What's New screen has already been shown. The assertion should then pin down that a tap goes straight to the menu and not back to What's New. open() and nextStarted() come from the shared test base, probably AppTest. I only need the MotionEvent import.